The branch probabilities built from ancestor/descendant site-count pairs ignore the highest count on each side. UTRs where the descendant has the maximum observed number of sites are left out of the row totals and get a probability of zero. In the first place this happens, the row for the maximum ancestor count is skipped entirely. This skews the branch scores (for example HP-hg19, with and without length) and whatever is derived from them. Every descendant count from 0 up to and including the maximum should count, for every ancestor count. Then a row with 5, 3 and 2 UTRs at descendant counts 0, 1 and 2 gives 1.0, 0.5 and 0.2.

In both places that turn pairCounts into per-row tail probabilities, the arrays are sized hmMaxCounts.get(anc)+1 by hmMaxCounts.get(desc)+1, so index max is a real count. In the first place, though, the loops over a and d stop at max-1. The row total, the cumulative sum running down from the top, and the probs fill all miss the last column, and the last ancestor row is never filled at all. In the second place the probs fill already runs through max, but the cumulative loop still starts at max-1. So cumulative[max] stays zero there, and the tail sums are short by the top column. This is an off-by-one between the array sizing and the loop bounds.

I will make every bound inclusive. The a loop and the rowTotal, cumulative and probs loops in the first place will all run to max. The cumulative seed in both places becomes d==max, so the sum starts from the true top column. I prefer this to shrinking the arrays, because max is an observed count that must be counted. The existing guard for a zero cumulative still covers empty rows, so no 0/0 appears. I should also look at the rowTotal loop in the second place and make sure it reaches max as well.

The test should build a case where the ancestor (HP) always has 2 sites, the current maximum, and hg19 has 0, 1 or 2 sites across ten UTRs in a 5/3/2 split. It should check that the HP-hg19 nolength and length columns give logs of 1.0, 0.5 and 0.2 (0, -0.6931, -1.6094). This exercises the top ancestor row and the top descendant column together. It should also check that scoreWithLengthPostProb comes out as 1 only for the UTRs listed in DBs.txt.